When a player claims a box reward from the chest reward popup, the box is not counted as opened for the day. If they take the doubled reward by watching a video, the video is not counted either. The daily box counters stay at zero even though the player got the reward. This throws off daily tracking that depends on those counts. Claiming a box reward should count one opened box, and claiming it through the double-reward video should also count one box video. A test should cover the path from scratching the first card to claiming its box.

Today ChestRewardPopup claims in two ways. The video button shows a Video_Box_Double ad, and the listener answers that placement by calling claim(2). The private claim method checks that boxConfig has a current reward, calls claimReward with the multiplier, and then dismisses. Neither path touches the box config's daily counters. So getDayOpenBoxCount and getDayVideoCount never move when a box is claimed from the popup, and that is the bug.

I plan to count the opened box inside claim, within the same non-null reward guard. Every way of claiming then counts exactly once, and a dismiss with no reward counts nothing. The video counter goes in the Video_Box_Double branch of the listener, before claim(2). It belongs to the rewarded-video outcome, not to claiming in general, so a plain claim will not bump it. One edge case needs care: if the video result arrives after the reward is already gone, the video is still counted but no box is. That seems right, because the video really was watched. I should check whether some other code already increments these counters on another claim path, which would double count; this should probably be the only place.

The test should run the full flow through the UI, against a local backend. It drags the big scratch card in four directions to reveal it, and collects it. Then it asserts that ChestRewardPopup is on screen, since the first card fills a box. It next feeds game.handleVideoResult with Video_Box_Double succeeding and checks that the day's open-box count and video count are both 1. That pins down both counters and shows the doubled claim counts the box once, not twice.